The top-menu loading command is out of step with the rest of the playback code. The playlist descriptors in PlaybackConfig are now referred to by `name` elsewhere, and PlayPlCommand's other-command-or-event entry point has a different name, so this command no longer matches either. Every handler in it should start the top-menu playlist by its name, and the "only start if not already playing" guard should compare the current video against that same name. Without this, the command stays inconsistent with its sibling commands, and pressing or reaching the top menu may not start the top-menu playlist.

Right now TopMenuLoadingCommand is a thin wrapper. Each of its handlers (onButtonDown, the four key handlers, onMediaPresented, onStart, onStopByRequest, onEndOfMedia, onMediaTimePositionChanged, onRateChange, undo, execute, onSelectionComplete, onPreCommandToPlPlaybackStart, onPopUpPressedInPl) logs a start line, builds a new PlayPlCommand from PlaybackConfig.topMenu.id, forwards the same call, and logs a finish line. The other-command-or-event handler is the one with logic. It asks the PlayerManager for the current player's video id and starts the top-menu playlist only if that id is null or differs from the top-menu identifier. It does this through PlayPlCommand.onOtherCommandOrEvent.

The cause is that the surrounding code has moved to different names. In the sibling commands, CmdPlayPlMlspLoading now passes PlaybackConfig.mlspMenu.name, where it used to pass playlistId. MlspFillDiscSettingCommand and LoadMlspGraphicsCommand now use topMenu.name and mlspMenuAlt.name. TopMenuStarter reads topMenuAlt.name where it used to read startPlaylistId. The descriptors therefore probably identify their playlist by `name` now. The PlayPlCommand call sites in MlspFillDiscSettingCommand and LoadMlspGraphicsCommand now call onOtherCommandOrOtherEvent, so that is the entry point to use. This class still reads `.id` and calls the old method, so it is the odd one out.

I will replace topMenu.id with topMenu.name in every handler, and in the guard as well. I could instead keep an `id` accessor on the descriptor as an alias, which would avoid touching this file. But that would leave two names for one value, and every other caller has already settled on `name`. So I follow the siblings. I am also keeping the per-handler pattern of a fresh PlayPlCommand with inline config access. Pulling out a helper or a cached field would be a separate refactor, and it would make this class look different from its siblings for no gain here.

The guard needs the most care. currPLid comes from getVideoId(), and the check treats the top-menu playlist as already playing when that value equals the descriptor's identifier. After the switch it compares against topMenu.name. That is only correct if getVideoId returns the same kind of value as `name`. I still need to check what the player reports. If the two differ in kind, the condition is always true and the top-menu playlist restarts on every other-command event. The null branch stays as it is: no current player or no video id still means start. I should also confirm that topMenu.name is always filled in. If it can be the "UNDEFINED_String" sentinel that other code checks for, PlayPlCommand would be handed that value.

Beyond this file, every other reader of topMenu.id needs the same change, and so does every caller of the old PlayPlCommand method name. A project-wide search will catch the remaining callers. The log messages stay as they are; they only print toString() and fixed text.

A test should pin down three things. The playlist identifier handed to PlayPlCommand from, say, onButtonDown and execute should equal PlaybackConfig.topMenu.name. The other-command-or-event path should start playback when there is no current player or the video id is null. It should also start playback when the current video id differs from topMenu.name, and do nothing when it equals topMenu.name, so the already-playing guard keeps working under the new identifier.